The course quiz scores a wrong answer the same as no answer, even on questions that set negative marks, so reported results run too high. Each question's stored content also needs to sit in its own slot for its page, not all in the first slot.

When the quiz JSON is parsed, the loop writes every question's JSON string into CONTENT[0], twice. Each question overwrites the one before, so only the last one is kept, and the other slots are probably left empty for the pages that read them. Indexing by i puts each question at its own position. The duplicated assignment is harmless, so I leave it. In the marks calculation, a correct answer adds positive_marks, but the isCorrect check has no else branch, so a wrong choice costs nothing. Adding an else that subtracts negative_marks follows the quiz's own data.

I still need to check where negative_marks is read and whether the else branch also runs for unanswered questions, which should probably not be penalised. The fragment also has to deselect a previous choice, so a changed answer is judged by its final option only. A test should answer one question with negative_marks of 1 wrongly and one worth 2 correctly, and expect a result of 1 out of 4.